The songs lyrics screen has fields annotated with `@Bind`, but nothing ever binds them, so they stay null once the screen opens. Any code that touches them can crash or quietly do nothing. Those annotated views should be wired to the layout when the activity starts.

SongsLyricsActivity imports butterknife.Bind and probably marks one or more view fields with it. In onCreate it calls setContentView with songs_lyrics_activity and enables the home-as-up button. It then looks up tvHeader by hand with findViewById. The annotations do nothing without a bind call, so every `@Bind` field stays null. Any later use of such a field would then throw a NullPointerException.

The fix is to import ButterKnife and call ButterKnife.bind(this) straight after setContentView, because the view hierarchy has to exist before binding. I am leaving the manual findViewById for tvHeader alone. Whether tvHeader itself carries an annotation still needs a look. If it does, its lookup is redundant but harmless, and it can be cleaned up later. A test should open the activity and check that the annotated views are non-null after onCreate.